In the help screen's hint-counting code, the local names `myint` and `localEntry2` say nothing about what they hold. This makes the achievement logic harder to read and check. The code should read clearly while keeping the counting, storage and unlock behaviour exactly as it is now.

The block in AFHelpSystemScreen reads the "HSTippTaken" custom data entry and treats "EMPTY" as zero, otherwise parsing it with ASUtils.parseInt. It bumps the count when `hintTaken` is set or when the first shown object is hidden, clearing `hintTaken`. It then writes the count back and unlocks "Achie08" once the count exceeds 30. The integer is called `myint`, and the string it is written back as sits in a separate `localEntry2` that is used once. That makes the comment about the 31st hint harder to match to the code.

I'm renaming the integer to `tipsTaken` and passing String.valueOf(tipsTaken) directly to setCustomDataSetEntry, which drops the throwaway variable. Nothing else changes: the same key, the same "EMPTY" check, the same increment condition and the same `> 30` comparison. There is nothing else to update. A test would only need to confirm that the stored value and the achievement trigger at the 31st hint behave as before.